Our wrapper around androidx.emoji2's EmojiCompat can only read private fields declared on that one class, and only from an EmojiCompat instance. Other code needs to read emoji2 internals declared on other classes and objects, so the reflection helper should work for any owning class and target, and be reachable within the package.

At present the private static helper `field` always calls getDeclaredField on androidx.emoji2.text.EmojiCompat.class, makes the field accessible, and reads it from the EmojiCompat instance it is given. The wrapper's constructor uses it to get `mInitLock` as a ReadWriteLock and `mInitCallbacks` as a Set of InitCallback. Both the class and the target type are fixed, so the helper can't reach a field on another emoji2 class, such as a nested class or a metadata or processor object. I'd rather not copy the try/catch block into each place that needs one.

So I am making the helper package-private and giving it a `Class<?> owner` parameter and a plain `Object target`. I keep getDeclaredField and don't switch to getField or walk up the superclasses, because these are private fields. Passing the declaring class explicitly also handles fields that live on a superclass of the target's runtime type. A ReflectiveOperationException still becomes an IllegalStateException. The constructor now passes EmojiCompat.class explicitly, so its behaviour stays the same. The new callers in other files still need checking to make sure each passes the class that actually declares the field. A test should check that the lock and callback set are still read correctly, and that a bad field name throws IllegalStateException.